The edit-post bottom sheet for feed posts does not compile. It uses Material3's ModalBottomSheet, which is still marked experimental, and the composable never opts in to that API. The build needs to go through again so the feed can ship.

EditPostSheet is a @Composable that wraps its form (an OutlinedTextField for the caption, the save logic tied to CAPTION_MAX) inside ModalBottomSheet. In the Material3 version this project uses, ModalBottomSheet requires an opt-in to ExperimentalMaterial3Api. Without one the compiler stops with an opt-in error. Other screens being fixed alongside this one, such as the support senders screen and the contact card sheet, solve the same problem by putting @OptIn(ExperimentalMaterial3Api::class) on the composable.

I'll follow that pattern: import ExperimentalMaterial3Api and annotate EditPostSheet itself. An opt-in across the whole module through compiler flags would silence every ExperimentalMaterial3Api opt-in error in the module, not just this one. A file-level annotation is broader than needed. The function-level opt-in keeps the exposure local and matches what the neighbouring files do. Behaviour does not change, so the test that matters is simply that the feed module compiles. A plain Compose UI test should still confirm the sheet opens and that Save stays disabled when nothing has changed.